The database save code in the generated AUTOSAR instance-ref classes passes bare integers for the "refs" mode: 3 means insert the row and write references, 2 means references only, and 1 means insert without references. These magic numbers show up in dbSave, in the reference-saving helpers and in the dbSet… convenience methods, and readers have to rely on scattered comments to know what they mean. I want each mode to have one shared, named value used consistently across these classes, so the code explains itself. The save behaviour must stay exactly the same.

Today dbSave(TresosDB, int refs) treats refs as a small bit set. With no bits of 3 set it throws TresosDBException code 3 ("refs is not set"). When an explicit database is given and the entity already has an id, every value except 2 returns at once. In the transaction, refs == 2 requires an existing id, otherwise it throws code 8, and then calls each dbSave…(2) helper. Any other value inserts the row when it is missing, caches the entity and, if bit 2 is set, writes the references straight away. The no-argument and single-argument overloads, and every private dbSet…(x) overload, pass 3 as their default.

The problem is readability and consistency, not behaviour. The same numbers are spread across this class, VariableInAtomicSWCTypeInstanceRef, ArParameterInImplementationDataInstanceRef, ApplicationCompositeElementInPortInterfaceInstanceRef and probably more generated classes. Comments such as "With refs 3 the references follow straight away" exist only to explain the literals. I plan to use two named values, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, and substitute them everywhere a refs mode is meant. Bare literals make that one shared definition impossible, and a Java enum would change every signature and the bitwise checks like (refs & 2) != 0. So I keep the int parameter and give the values names, with no caller or behaviour change. Value 1 only appears in comments here, so I leave it unnamed for now.

The main trap is that 3 also appears as a TresosDBException error code: "Object is already saved to another TresosDB" and "refs is not set" both use code 3, and "Entity is not persistent" uses code 8. Those are error codes, not save modes, so they must stay literal. A blind search-and-replace of 3 would corrupt them. The mask check (refs & 3) == 0 does mean "any of the mode bits", so DB_SAVE_BOTH is correct there only because 3 is the union of both bits. The constants must keep exactly the values 3 and 2, and DB_SAVE_ASSOCIATIONS must be a single bit contained in DB_SAVE_BOTH, or the mask test and the (refs & DB_SAVE_ASSOCIATIONS) branch would silently change meaning.

Where the constants live still needs a look. These classes extend AbstractARObject or similar bases, so a shared base or an interface they all see is the natural home. I have to check that each touched class actually inherits or imports them, especially VariableInAtomicSWCTypeInstanceRef, whose superclass I should confirm. Comments that cite the numbers and sit next to changed code get reworded to the names where it reads naturally. Comments like "With refs 1 or 3" can stay, since they describe the bit values.

The same substitution is needed in every sibling class that uses this save protocol, including the remaining dbSet… overloads further down those files. The dbSave…(int) helpers probably compare their argument against the same values internally, and those checks should use the names too. Otherwise the protocol is half-named.

Since nothing should behave differently, tests should pin the existing contract. refs 0 throws code 3. Saving a persistent entity with the default overload into an explicit database writes nothing. A references-only save on a non-persistent entity throws code 8. A mode-3 save on a fresh entity inserts the row and writes all reference columns. A mode-1 save followed by a references-only save ends in the same state as mode 3. A small assertion that DB_SAVE_BOTH equals 3 and DB_SAVE_ASSOCIATIONS equals 2 guards against the values drifting later.